Home history items get the wrong day label for users outside UTC. The code decides how much of "today" has passed by measuring from midnight UTC, so near local midnight an item can be tagged 昨天 when it belongs to today, or the other way round. Labels should follow the device's local calendar day. Separately, the shared singleton instance should be published reliably across threads.

In the time-tagging branch, currTime1 is meant to be the milliseconds already elapsed today. It is taken as currTime modulo a whole day, and currTime is epoch milliseconds, so the result counts from midnight UTC. The 昨天 bucket is decided against this value: an item is 昨天 when timePod is beyond currTime1 but within a day past it. For a device at UTC+8, currTime1 is therefore eight hours off from local midnight, and items near the day boundary land in the wrong bucket. My fix is to shift currTime by TimeZone.getDefault().getOffset(currTime) before the modulo. Calling getOffset with that instant, not using the raw offset, means daylight saving is included. Only currTime1 changes. timePod stays the plain difference of two epoch values, which is correct. Building a Calendar would also work, but it is heavier than this one-line arithmetic fix.

Edge cases. A negative offset near the epoch would make localTime negative and the modulo wrong, but real timestamps are far from that, so I accept it. A DST switch within the last day can skew things by an hour, and that is tolerable. I also make mCtripHomeHistoryManager volatile, since the getter probably uses double-checked locking; I should confirm that. Tests should fix the default time zone, for example UTC+8, and check that an item from just after local midnight is tagged today, while one from just before is tagged 昨天.